The GNSS jammer detection parser reads fields out of pipe-separated and comma-separated strings using bare numeric indexes such as 0, 1, 2 and 3. A reader cannot tell from those indexes which field is a session count, a duration, a fix or no-fix duration, or a record's start time. This makes the parsing hard to review and easy to get wrong when the string formats change. Each field should be read through a descriptive name for its position. Parsed values and behaviour must stay exactly the same.

The parser in WirelessGnssJammerDetect works through a map of once-off values. It takes "detectGnssSess", splits it on "|" and, when there are exactly two parts, adds the first to mGnssSessionNums and the second to mDetectDuration. "detectJmSess" is handled the same way, but it must have exactly four parts: a count, a duration, a fix duration and a no-fix duration, which go into mJammerSessionNums, mJammerDuration, mJammerFixDuration and mJammerNofixDuration. Further on, time records are split on ",". When a record has two parts, the first is read as a start timestamp with "(" removed, and the second as a millisecond duration with ")" removed and divided by Ms2s.

Every one of these reads uses a literal index. The only clue to what position 2 of the jammer session string means is the comment above that block. The time-record parsing appears three times, each time with detailTime[0] and detailTime[1]. The code runs correctly, but its meaning depends on the reader remembering three separate string layouts.

I plan to give each position a name based on what it holds. For the GNSS session string these are the use count and the use duration. For the jammer session string they are the jammer count, duration, fix duration and no-fix duration. For a time record they are the start time and the duration. Each index becomes one of these names. The length checks stay as they are, since they describe how many fields the format has, not which one is being read. The "(" and ")" stripping, the Ms2s division and the record lists each record goes into also stay unchanged. I'm deliberately not pulling the repeated record parsing into a helper. That would be a bigger structural change, and this one should remain a rename with no effect on behaviour.

The names need to be available as int constants in this class, or probably in StampDetectBase. Their values must match the current literals exactly: 0 and 1 for the GNSS session fields, 0 through 3 for the jammer session fields, and 0 and 1 for the record fields. I still need to check whether any of these names already exist. If they do, I have to make sure the existing values are right. If they don't, I'll declare them next to Ms2s. Because some names share a value, for example start time and use times both being 0, each family needs its own prefix so the indexes aren't mixed up between formats.

Edge cases don't change. A GNSS session string that doesn't split into exactly two parts is skipped. So is a jammer session string that doesn't split into four, and a record that doesn't split into two. Malformed numbers still throw from parseInt, parseFloat or parseLong, just as they do now. Since only the index expressions change, the only new risk is a constant with the wrong value, and that would quietly move data into the wrong field.

A test should guard against that. It should feed a map with a known "detectGnssSess" such as a count and a duration, a four-part "detectJmSess" with four distinct values, and record strings with distinct start times and durations. It should then check that each field of jammerEvent gets the value from the expected position, and that each record's mStartTime and mDuringTime are correct after dividing by Ms2s. Distinct values at every position matter, because they are what would expose two swapped or duplicated constants.